The proxy target serializer is written against opaque types and methods (`_0vP`, `_0i4`, and calls like `l()`, `j()`, `k()`, `a(...)`). That makes it hard to read, hard to check against Jackson's contract, and out of step with the standard `JsonSerializer` API. It should read as a normal Jackson serializer: standard generator and provider types, the usual null and object writes, and the standard serialize entry point. The output must not change: a null target becomes JSON null, and a non-null target becomes an object containing host and port.

Right now `ProxyTargetSerializer` takes an `_0vP` generator and an `_0i4` provider. The static `write` method calls `l()` when the target is null and returns. Otherwise it calls `j()`, then `writeFields`, then `k()`. The override is named `a`. Its structure matches Jackson exactly: write null, or write start object, then the fields, then end object, with the override acting as the serialize hook. So the unclear names map onto `JsonGenerator.writeNull`, `writeStartObject`, `writeEndObject`, and `JsonSerializer.serialize` with a `SerializerProvider`.

I'll switch the signatures to the real Jackson types and rename the override to `serialize`. The generator methods throw `IOException`, so `write`, `serialize` and `writeFields` all need `throws IOException`. I'm keeping the static `write` and `writeFields` split rather than folding everything into `serialize`, because other serializers probably call them to nest a target inline. `ProxyConfigSerializer` gets the same treatment so the package stays consistent. `JsonFieldWriter.writeField` then has to accept `JsonGenerator` and `SerializerProvider`, which likely means changes beyond this file, and I still need to check all of its callers.

Field behaviour stays as it is. `host` comes first, then `port`, and `port` is boxed and always written, even when unset. A test should cover three cases: a null target gives exactly `null`, a populated target gives an object with `host` and `port`, and a target with no port set still emits `port`.